Our pull-to-refresh layout is still called through unreadable one-letter methods such as d(), c(...) and a(...), and some screens implement a handler type called c_2. Nobody can tell what these calls do without digging into the library. Screens should call the layout's refresh and load-more completion methods by clear names, so the list code is readable and maintainable.

In this activity's data callbacks, onRefreshComplete re-enables load-more and then calls ptrFrameLayout.d(). The load-more callbacks switch load-more on only when isMore is true, then call c(isMore), a(isMore, loadFinishtext), or a(isMore, loadFinishtext, colorStr). These single letters hide their purpose: d ends a refresh, and c/a end a load-more with or without finish text and colour. The fix is to call the readable names on the layout: refreshComplete() and three overloads of loadMoreComplete. I keep the control flow exactly as it is. That includes the isMore guard and the null checks around the text variants, so behaviour does not change.

The library class itself, and every other screen that uses it, has to move at the same time. Other activities also swap the c_2 handler for PtrHandler. Any call site I miss will fail to compile, which makes missed sites easy to find. A build plus a quick manual check should cover it: refresh stops the header, load-more shows the finish text and colour, and nothing else changes.